Several screens and the package-change receiver ask the app object for the user id under an accessor name it probably no longer provides, so the project fails to build. Every user-tied request, including the package install report, must again send the logged-in user's id.

In sendPackageInfo the receiver logs the wallet uid by calling mApp.getUserId(). It then passes that same call as the first argument to apiService.addTIns, followed by successText, wifiStatus, packageName and mApp.getTaskName(). The app object probably exposes the user id through getUserIdValue now, so these references stop resolving. The same stale call appears in FaqDetailsFragment, TaskListFragment, SplashScreenActivity and MainActivity. SplashScreenActivity and MainActivity also use old ad-unit field names, and MainActivity uses getSelectedMenu, so they get fixed together with this one.

I could add a getUserId alias to the app class, but that leaves two names for one value. I would rather point every caller at the one real accessor. The log line and the request must read the same accessor so the logged uid matches what is sent. getTaskName likely still needs a look to confirm it exists under that name. A test should pin that addTIns receives the stored user id in the first position, with the other arguments in their current order.